The helper classes in this package carry a Chinese comment over every class and method. Each comment only restates the method body, for example "set the image level to 23" or "print a constant with System.out.println". English-speaking maintainers cannot read them. They also go stale as soon as a literal changes, and they crowd out the short English notes that explain real behaviour, such as strict comparisons or which inputs throw. Remove these restating comments across the helper classes and keep the English notes that carry real information.

Every method in Presenter has a Chinese line above it that paraphrases its one or two statements: setting image level 23, printing "fotfaa0" and "uzxfna0", binding ListenerA and setting "sjykta0", the count-versus-args branch, appending a log from args[0], splitting "wiaawa0", and sending a pair broadcast to "eebqaa0". The class itself is labelled as a page component. None of these comments says anything the code does not already say, and several repeat literals that would silently drift if someone edited the value. The useful notes are already present in English inside the methods: the strict greater-than, the null and empty args cases, the regex separator, and the argument order for sendPairBroadcast.

I am deleting the paraphrases rather than translating them. An English translation would keep the same redundancy and the same drift risk. The in-body comments already do the explanatory work. The same pattern of class-level labels and per-method restatements appears in LabelBinder, MiscHelpers, Navigator and LabelUpdater, and probably in more helpers, so I am cleaning all of them together for consistency. Each time I check that only the Chinese lines go and the English explanatory comments stay in place.

This is a comment-only change. Method signatures, literals and control flow stay as they are, so there is nothing new for a test to pin down. The check is that the build still compiles and the existing behaviour tests still pass. A grep for remaining CJK characters across the package would confirm that nothing was missed.